Select elements go wrong when a script changes their options. Here is what happens today:

- `hasChildNodes` answers true for an empty select and false for one that has options.
- Setting `selectedIndex` to the option that is already selected clears its selection.
- Removing or inserting an option before the selected one shifts the selection onto a different option.
- Options after the change point keep stale positions.
- Moving an option within the same select with `appendChild`, `insertBefore` or `replaceChild` lands it one place too far.
- An open list can be left pointing past its end.

Scripts that build or reorder menus need all of these to behave as browsers do.

Today `insertOption` puts the option into `options` and calls `fireClick(index)` on it. That appears to be how an option learns its position. It never updates the options that now sit after it, and it leaves `selectedIndex` as a bare number. So inserting ahead of the selected option silently moves the selection to its neighbour. `removeOptionAt` has the same two faults in reverse. It only clamps `selectedIndex` to the new size, so removing an option before the selection also changes which option is selected. After either operation, I re-fire `fireClick(i)` for every option from the change point to the end. I shift `selectedIndex` up on insert when it is at or past the index, and down on remove when the removed index is below it. Adjusting the number directly, rather than going through `setSelectedIndex`, avoids toggling `selected` on options whose state has not changed. The insert shift happens before the existing default-selected check, so that check still works on correct indices.

`setSelectedIndex` deselects the current option unconditionally, before comparing. When the index is unchanged, the body that would reselect it is skipped, so choosing the selected option leaves nothing selected. I move the deselect inside the `index != selectedIndex` branch. The `hasChildNodes` branch simply has its true and false values swapped, and I swap them back.

Moving an option within the same select trips on ordering. `appendChild` and `insertBefore` compute the target index, then call `removeOption` on the old parent, which here is this select. If the option came from before the target, everything after it slides down one and the insert lands too far. I decrement `index` when `oldSelect == this` and the option's current position is below it. I check the position before removal, since afterwards it is gone. `replaceChild` removes the reference option first and then does the same removal and insert, so it needs the same adjustment. I considered re-looking up the reference option after removal instead. For `replaceChild` that option is already gone, so the index arithmetic is the uniform choice.

A removal can also strand an open dropdown. `focusedIndex` can point past the end, and `firstVisibleIndex` can sit beyond the focus. I clamp both after removal, and close the dropdown when no options remain. When the list empties, `focusedIndex` becomes -1, and it is worth confirming that `closeDropdown` and painting tolerate that. Removing the selected option itself still leaves the selection on whatever now holds that index. I don't change that here.

Tests should cover the following:

- `hasChildNodes` on an empty and a non-empty script-built select.
- Reselecting index 0 keeps `selected` true.
- Removing option 0 while option 1 is selected keeps the value "two", and selecting the new option 1 then yields "three", which shows positions were refreshed.
- Self-moves via `appendChild`, `insertBefore` and `replaceChild` on a four-option select, checking both the resulting order and that the selected value stays put.